The backdrop pager adapter no longer builds against the reorganised core helpers. Callback interfaces now live in one shared callbacks package, image loading has moved into the storage helper, and play-or-cast is now called with the activity passed as an argument rather than on it. Java collaborators also need to read the adapter's activity and fragment directly as fields. The adapter should build and behave as before: it loads backdrop images, opens info, and plays movies or opens series.

Today the adapter imports ItemActionListener from app.ui.callbacks, loads each page's backdrop through ImageUtils.setImage, and starts playback of a "movie" backdrop with activity.playOrCast(...) as an extension call. Around it, the project is being consolidated. Other adapters are switching to app.callbacks for ItemActionListener, ActionListener and ContextMenuListener, and StreamViewHolder loads its images through StorageUtils.loadImage with the same (context, url, imageView) shape. So this file has to follow: it needs the new import path, StorageUtils.loadImage, and playOrCast(activity, view, backdrop, backdrop.containerExtension, "movie"), which keeps the same arguments, now with the activity first. I keep the imported name playOrCast as is and only change the call form. I'll check its new signature to confirm that the order matches.

The constructor's activity and fragment get @JvmField, as context, listener and type do in the sibling adapters. Java code, probably StreamItemClickListener or similar, can then read adapter.activity and adapter.fragment as plain fields and not through getters. backdrops and callback keep their Kotlin properties. Java callers that use getActivity() or getFragment() on this class will break, so I need to look for them. The when on streamType keeps ignoring null and other types. A test should check three things: a "movie" backdrop reaches playOrCast with its container extension, an empty image URL is handed to the loader, and a Java caller can reach both fields.